UserStore, the process-wide holder for the user's settings, no longer builds against the current LanguageSettings model. It creates its default user, both at startup and when nothing is stored, with more constructor arguments than the eight fields LanguageSettings declares. The address comparison in findDeviceByAddress relies on a string helper whose name is unclear. Also, load, save, sync and the two device lookups have to be reached through the singleton instance. UserStore should compile, keep behaving exactly as it does now, and let callers invoke these operations directly on the class.

Today UserStore builds its default user by passing eleven arguments to LanguageSettings. After id, email, lang, the newsletter flag, the two empty device lists and a null note come an extra false, a null, the integer 448 and a trailing null. The meaning of those trailing values is unclear. The LanguageSettings data class declares exactly eight constructor parameters: id, email, lang, newsletter, devices, associated_devices, note and android_token. None of them has a default, so that call cannot resolve. The same expression appears twice: once in the static initializer of user, and once in load(), where a missing or JSON-null stored value falls back to a fresh user.

I'm replacing both calls with the eight-argument form: three nulls, false, two new ArrayLists, then null for note and null for android_token. That keeps the default user as it is described today, with no id, no email, no language, newsletter off, empty device lists and no note. The only new thing is an explicit null token. I'm writing the arguments out instead of adding default values to the data class, because the data class is the shape that gets serialized and synced. Defaults there would quietly change what Gson and the server see.

In findDeviceByAddress, both addresses are compared with their ':' separators stripped. The helper currently doing that has an unclear name and is called with a trailing false and 4. I'm using StringsKt.replace with ignoreCase false, which replaces every occurrence, and that is the behaviour the comment describes. A device whose address is null still yields null on the left side. The argument is checked non-null and always yields a string, so such devices never match, as documented. The comparison stays case-sensitive, so "aa:bb" and "AA:BB" still differ. I don't want to change that as part of this work.

I'm also making load, save, sync, findAssociatedDevice and findDeviceByAddress static. They only touch static state: user, appContext, gson, tutorialDone, pendingSync and isSyncing. Holding an instance adds nothing. DeviceAdapter, for example, fetches UserStore.INSTANCE and then reads the static user anyway. Java callers that still go through INSTANCE keep compiling. Any Kotlin caller written as UserStore.INSTANCE.load() would probably break, though, so I'll search the callers and move them to the class form. INSTANCE itself stays for now.

Other classes, such as DeviceAdapter and PeopleAdapter, are moving from unclearly named helpers to the standard kotlin and androidx names in the same effort. Any further UserStore call sites or LanguageSettings constructions elsewhere need the same eight-argument form and still need a look.

A test should pin down three things. First, the default user: both the static initial value and what load() produces when nothing or JSON-null is stored. It should have null id, email, lang, note and android_token, newsletter false, and empty but non-null device lists, and the tutorial flag should read false. Second, for findDeviceByAddress, "AA:BB:CC" must match a device stored as "AABBCC" and the reverse, a device with a null address is skipped, and no match returns null. Third, findAssociatedDevice should return the first device with the given id and never match a null id.